This bit reader still relies on the project's own duplicate helpers: its own check utility, its own empty-byte-array constant, and its own memory-size parameter type. The same library types are already available elsewhere, and other classes are moving off the in-house helpers. Until this class moves too, it keeps those helpers alive and has two parallel ways of doing the same thing. The class should use the shared library equivalents for its state checks, its empty default buffer and the memory-size configuration it is built from. Its reading behaviour and its size arithmetic should stay exactly the same.

Today the no-argument constructor sets mode 0 and points data at MediaUtils.DEFAULT_BYTES. Every invariant guard calls Checks.check with a boolean, in checkInvariants' two branches, getPosition, readBytes, skipBytes and the bit-skipping path. The mode 3 constructor takes a MemorySizeParams. From it, the constructor reads the context, the bitmapPoolScale and screenDimensions.metrics, and casts that field to DisplayMetrics to get the screen byte size. None of these three names is needed for its own sake. Each one duplicates something the project already gets from a library, and other classes are probably being moved to those library helpers in the same sweep.

The library replacements are close counterparts. Assertions.checkState takes the same boolean, Util.EMPTY_BYTE_ARRAY serves as the empty default buffer, and MemorySizeCalculator replaces MemorySizeParams as the constructor parameter. The parameter is already named memorySizeCalculator, so only its type changes. On that type the display-metrics holder on screenDimensions is called target rather than metrics. I keep the existing DisplayMetrics cast on it and read widthPixels and heightPixels as before. I could add thin wrappers that keep the old helper names and forward to the library. That would leave the duplication in place, so I call the library directly at each site.

The edge cases are in the checks. checkState signals failure with IllegalStateException. I still need to look at whether Checks.check threw the same type and whether anything catches it around getPosition, readBytes or skipBytes. I also need to check whether the library's checkState is always active in this build or gated by a flag. If it is gated, the guard in checkInvariants would stop firing in some builds, and I want to know that before relying on it. For the default buffer, the old constant was probably also a zero-length array. If so, a freshly built reader still holds an empty buffer, and arraycopy on it fails the same way as before. The memory arithmetic does not change. The memory class is multiplied by 1048576 and by 0.33 on low-RAM devices or 0.4 otherwise, and the screen size is four bytes per pixel. The pool is bitmapPoolScale times the screen size, and the total is twice the screen size.

Beyond this class, whatever builds the mode 3 reader has to pass a MemorySizeCalculator. Whatever builds that object has to fill the screen dimensions through target. Once nothing else imports MemorySizeParams, MediaUtils.DEFAULT_BYTES and the check helper, those can go. I should search the project for other callers before deleting anything.

A test should pin down the following. A default-constructed reader has a zero-length buffer. getPosition, readBytes and skipBytes throw IllegalStateException when byteOffsetEnd is non-zero, and pass when it is zero. For fixed display metrics, memory class, low-RAM flag and bitmapPoolScale, the mode 3 constructor gives the same pool and total as it did through the old parameter type.